Each time the activity restarts, the old ad banner is dropped from the layout but never released, so its resources stay alive. Separately, the HTTP client used to fetch XML is never closed. Both leak resources over an app session, and repeated starts and requests pile them up.

In onStart, when adsLayout exists, the code calls removeAllViews to avoid stacking duplicate banners, then inflates a fresh one. Removing the view only detaches it. The previous adView still holds its internal resources until it is destroyed, so every restart leaks one banner. I'll call adView.destroy() before clearing the layout, guarded by a null check because the first onStart has no earlier banner. Destroying it inside onStart also covers the case where the activity never reaches onDestroy between starts. Whether onDestroy already destroys adView still needs a look, so it isn't destroyed twice in a way that causes trouble.

In the XML-fetch method, objHttp executes the request, but its connection manager is never shut down. I'll call objHttp.getConnectionManager().shutdown() after the try/catch and before returning sXML. That way it runs whether or not an IOException was swallowed. A test should check that repeated onStart calls leave a single banner in adsLayout, with the earlier one destroyed.